On the forgot-password screen, the SMS verification-code event handler stays registered whenever a code request fails or the user leaves the screen before a code is sent. Later requests or other screens then get stray callbacks on a dead activity. The handler should be released after every outcome, whether success or failure, and when the screen closes.

Right now the Handler callback in ForgetPasswordActivity calls SMSSDK.unregisterEventHandler(eh) in only one case: when arg2 is -1 and the event is 2, meaning the code was sent. The failure branch shows the Crouton and the Nifty notification but leaves eh registered. If the user backs out before any result arrives, nothing unregisters it either. The SDK then keeps a reference to a handler bound to a destroyed activity. It can deliver results into that dead activity, and it may stack another registration the next time the screen asks for a code.

I'm going to unregister in the failure branch as well, and again in a new onDestroy before super.onDestroy(). That matches what ChangeUserInfoEditor gets with smsEventHandler. I'm not moving to a single unregister only in onDestroy, because the existing flow depends on re-registering for each request, and a failed attempt has to clean up just as a successful one does. Unregistering twice (after a result and then at destroy) should be harmless, but that is worth checking against the SDK. A successful event other than 2 still keeps eh registered, so I'll leave that path alone. A test should confirm that eh is unregistered after a failed send and after the activity is destroyed mid-request.